The generated DBFlow adapter for PersonalChecklistItem calls helpers with unclear one- and two-letter names, such as `a`, `b`, `c` and `d`, on the statement, the cursor, the query builder, SQLite and OperatorGroup. It is unreadable, and it probably does not build against the DBFlow API the project uses. The adapter should call that API by its real, descriptive names. Column positions, null handling, the remoteId key and the getter/setter access must all stay exactly as they are, so stored rows and loaded models do not change. The sibling table adapters need the same treatment.

The adapter binds eight columns for insert, nine placeholders for update, and one for delete. It reads the same eight columns back from a FlowCursor, answers exists through a count query on the primary condition, and maps column names to properties after quoting. Every one of these calls goes through a method whose name is a bare letter. The same letter `a` stands for several different operations. On the statement it binds a long, a double, a nullable Long and an int. On the cursor it reads a double and also reads a Long with a null default. On SQLite's query chain it means `from` in one place and `where` in another. The intent is only recoverable from the argument types, and the calls probably do not match the library's public surface.

So the work is to replace each call with the DBFlow method it really is. I will not rewrite the adapter's logic. I have to choose each name from the static type of the argument, because I cannot simply swap the letter. remoteId goes to bindLong. createdAt, updatedAt, sequence and statusUpdatedAt go to bindDouble. internalID is a boxed Long that may be null, so it goes to bindNumberOrNull. The name goes to bindStringOrNull. status goes to bindLong. On the read side, remoteId uses getLongOrDefault and the doubles use getDoubleOrDefault. internalID uses getLongOrDefault with an explicit null default, so a NULL column stays null instead of becoming zero. The name uses getStringOrDefault and status uses getIntOrDefault. If I pick wrongly, it could compile and still corrupt data quietly, for example by truncating a double through a long binder. That is the main risk I have to check by hand.

The rest follows the same reading. The exists chain becomes selectCountOf, then from, then where, then hasData. getProperty quotes the name with quoteIfNeeded before it compares against the backtick-quoted cases, and anything else still throws IllegalArgumentException. The primary condition becomes OperatorGroup.clause() with `and` and remoteId's `eq`. I am deliberately keeping everything else intact. The start offset stays on insert positions, and remoteId stays in both placeholder 1 and placeholder 9 of the update, so an update cannot move a row to a different key. name, status and statusUpdatedAt still go through getters and setters while the other columns use fields.

Edge cases to keep in mind are a null internalID on both the bind and load paths, and a null name, which bindStringOrNull must handle. A non-zero start offset also has to keep shifting every position uniformly. The setters run on every loaded row, so any behaviour inside them continues to apply. I am not touching that.

The same renaming is happening in Person_Table, CustomFieldType_Table and ProjectImageTemplate_Table. There, imports of unclear packages are being swapped for the real QueryBuilder and OperatorGroup, and FlowManager's table-name lookup becomes getTableName. This file's imports still need a look, so that QueryBuilder, SQLite and OperatorGroup resolve to the DBFlow classes. Other generated adapters in the project probably carry the same naming and should be checked as well.

A test should round-trip a PersonalChecklistItem through insert and load. It should assert every field, including fractional doubles, a null internalID and a null name, to catch any binder chosen for the wrong type. It should also check that an update leaves remoteId unchanged, and that exists returns true after insert and false after delete. Finally, it should check that getProperty accepts both a quoted and an unquoted column name and throws on an unknown one.